In the members area, going to the lecturer PDF tab ("主讲讲义"), moving several tabs away, and coming back leaves the PDF page empty or broken. When the user returns, the tab should show its handouts again, and each handout should appear only once.

LecturerPdfVpFragment builds HundredPersonPagerAdapter only while isFirst is true. Every later load just refreshes the adapter it already has. When the outer members-area pager moves three tabs away, this fragment's view is probably destroyed, and a fresh mViewPager is inflated on return. The load then runs with isFirst already false, so the new pager never gets an adapter and nothing is drawn. I'll make the guard also build the adapter when mViewPager.getAdapter() is null. That reuses the existing setup path, including setOffscreenPageLimit(4), and it avoids resetting isFirst by hand in a lifecycle callback that might not line up with the view. The isFirst comment needs updating to say the refresh only applies while the pager still holds the adapter.

One edge case is duplication. mFragments is appended during a load, so I should confirm it is cleared first; otherwise rebuilding the adapter would repeat pages. The test goes to tab 4, jumps to tab 1 without animation, and comes back. It asserts that "主讲讲义" reappears and that "讲义一" is shown exactly once.